The participant list fragment for an event, like several other fragments in the app, calls the fragment, activity, HTTP and image-loading libraries through short, unclear names such as g(), z(), l(), m(), c(Bundle) and classes like c.h.a.a.i. Readers cannot tell what the code does, and it does not line up with the published androidx, loopj async-http and Universal Image Loader APIs. I want every such call and override to use the libraries' real names, so the code is readable, builds against the standard libraries, and the lifecycle and callback methods are the ones those libraries actually invoke. Behaviour should otherwise stay the same.

Right now EventDetailParticipantFragment overrides c(Bundle) and a(LayoutInflater, ViewGroup, Bundle) and marks both with @Override. It reaches its host activity through g(), its arguments through l() and its resources through z(). It builds transactions with calls like g().g().a() followed by c(...), a(...), a(TAG) and c(). Photos are fetched with c.h.a.a.a_2, and the results go to a c.h.a.a.i subclass whose two callbacks are both named a. The behaviour is recognisable from context, but nothing in the code says what any of these names mean. Against the standard androidx Fragment the overrides would not even match a real lifecycle method.

So I map each name to the library method it clearly corresponds to, based on how it is used and on its arguments. The lifecycle overrides become onCreate and onCreateView. g() becomes getActivity(), l() becomes getArguments(), m(bundle) becomes setArguments(bundle), and z() becomes getResources(). The chain g().g().a() becomes getActivity().getSupportFragmentManager().beginTransaction(), and the back button's g().g().e() becomes popBackStack(). In the transaction, c(this) is hide, a(R.id.frame_container, fragment) is add, a(TAG) is addToBackStack, and the bare c() is commit. The same short name c covers both hide and commit here, so I have to tell them apart by their arguments, not rename blindly. The transaction type becomes androidx.fragment.app.FragmentTransaction.

For networking, c.h.a.a.r becomes com.loopj.android.http.RequestParams and c.h.a.a.a_2 becomes AsyncHttpClient, whose a(url, null, handler) call is get. c.h.a.a.i becomes FileAsyncHttpResponseHandler. Its two a overrides only differ by signature: the one that takes a Throwable is onFailure and the one that takes only a File is onSuccess. Mixing them up would show the default avatar on success and try to decode a missing file on failure. The c.i.a.b.d_2.b() call becomes ImageLoader.getInstance().

I keep this strictly to renaming instead of also tidying things up. I could drop the discarded RequestParams and ImageLoader calls in the constructor, or replace the deprecated getResources().getDrawable, but that would mix behaviour changes into a change meant to be purely mechanical. Each call keeps its receiver, its arguments and its order. That includes the login check in onCreate, the bindViews-first ordering in onCreateView, and the rule that the adapter is rebuilt on every search keystroke.

The same treatment applies elsewhere. NeighbourhoodDirectoryFragment, PanicCommentsFragment and VisitorPreRegisterFragment use the same patterns. VisitorPreRegisterFragment also has I(), which maps to isAdded(), and imports under c.i.a.b that map to the com.nostra13.universalimageloader.core packages. The other fragments probably need the same sweep, and I should search for any leftover short calls so nothing is half-converted. Any imports that still reference the short package names also need a look.

To test it, the project must compile against the real androidx, loopj and Universal Image Loader artifacts, which proves every override really overrides. An instrumented check should confirm these behaviours:
- onCreate runs and handles the logged-out path.
- The back button pops the back stack.
- Tapping a participant hides this fragment, adds a ParticipantDetailFragment to frame_container with the bundle as its arguments, and records a back stack entry named TAG.
- A failed photo request marks the row loaded and caches the default image under the gender code.
- A successful request sets the decoded bitmap on the row's view.